In TodayTaskFragment, the field that remembers which lesson the user last tapped is called mLastClickPosition, but it holds a courseLessonId, not a list position. The name misleads anyone reading the scroll-restore logic, which compares it against lesson ids. The field should be renamed so its name says it is a lesson id. Behaviour must not change.

Today the child-click listener stores task.lessonTask.courseLessonId (or -1 when that is null) into mLastClickPosition. It does this before looking up the step, so the value updates even when the step is missing. Later, when the task list reloads, the fragment finds the index of the first task whose courseLessonId equals that field. It scrolls the recycler to that index only when the index is greater than 0 and less than taskList.size. The word "Position" suggests an adapter index, and that invites someone to compare or assign it against groupPosition. That would break the matching silently. The value really is an id, so I'll rename the field to mLastClickLessonId rather than change what it stores. Storing the group position instead would go stale once the list refreshes and reorders, and matching by id avoids exactly that.

The rename touches the declaration, the assignment in onChildClick, the indexOfFirst comparison and the comment above it that names the field. The field is public (var with no modifier), so other code could reference it. I still need to search the project for uses outside this file. The -1 sentinel and the "> 0" guard stay as they are, so a miss or a first-item match still leaves the scroll alone. A test should show that after tapping a lesson and reloading, the list scrolls to that lesson's new index, exactly as before.